When the list screen is painted, each item's height is asked for several times per frame, and an item that starts exactly at the bottom edge of the drawing area is still painted even though nothing of it is visible. Painting should measure each item once and stop at the visible bottom edge.

The paint loop in BaseScreen advances y in the for-increment through getItem(i++).getHeight() and checks y > h at the top of the body. So an item whose top lands exactly at h still gets translated, highlighted and painted off-screen. getHeight() is also called once for the cursor highlight and again in the increment. If an item computes its height by measuring or wrapping text, that repeats work on every repaint. The i++ buried in the increment expression also makes the loop hard to read.

I'll fold the bound into the loop condition as y < h, which skips the item at exactly h. I'll read the height into a local once per item, use it for the cursor fillRect, and add it to y at the end of the body after the translate back. The drawing, colours, font and the header bar painted after the loop stay as they are. A test should check that items starting at or below h are never painted, and that the cursor highlight still matches the item's height.